The brand details screen's view-state combiner still refers to the old names of the state types for the app bar, header, details info, reviews, reorder row and samples-request banner. Those types have been renamed in their feature packages, so the combiner no longer compiles and the screen cannot be built. The combiner should use the current type names throughout. It should keep combining the same inputs in the same order, with the same reorder divider and "info present" behaviour, so the screen looks and acts exactly as it does now.

Right now `apply` in `BrandDetailsViewStateCombiner` takes `combineLatestList` and casts each slot by position. Slot 1 is cast to `BrandDetailsAppBarViewState`, slot 2 to `BrandDetailsHeaderViewState`, slot 3 to `BrandDetailsInfoViewState`, slot 4 to `BrandReviewViewState`, slot 9 to `BrandReorderViewState` and slot 13 to `BrandSamplesRequestBannerViewState`. Later code checks some of their subtypes. The divider after the reorder row is added when the reorder state is not `Idle`, or when the carousel is not `NoJourneyAwareCarouselState`. `isInfoPresent` needs three things: the reorder state is not `Empty`, the header is `Loaded` and the details info is `Loaded`, along with the empty-state check on `infoList`.

These types now live in the appbar, header, info, reorder and reviews packages under new names, so none of the old imports resolve. The new names are `AppBarState`, `BrandHeaderState`, `BrandDetailsInfoState`, `ReviewsState` and `ReorderViewState`. The samples-request banner slot is now typed as `BrandHeaderViewState` in the header package. The subtypes the combiner checks keep their names: `Idle` and `Empty` on the reorder state, and `Loaded` on the header and info states. So the logic itself needs no change, only the type references. I'll update the imports, the positional casts and the four `is` checks to the new names.

I could add typealiases for the old names in this package and touch nothing else. I'd rather not. It would leave two names for each type, and the package's other combiner, `BrandDetailsStateCombiner`, also still uses the old names. That class needs the same update, using the same new names with its iterator-based reads. Changing the references directly keeps both combiners consistent and lets the compiler find every stale use.

The real risk is that every cast is unchecked and positional. A wrong type at any index fails only at runtime with a `ClassCastException`, not at compile time. I'm leaving the slot order exactly as it is. `BrandHeaderState` and `BrandHeaderViewState` are easy to confuse, and it's unclear from the names alone which one is the banner. Slot 2 is the header and slot 13 is the samples-request banner, and swapping them would compile but crash, or worse, quietly hit the wrong `is` check. I still need to confirm that whatever feeds index 13 upstream really emits `BrandHeaderViewState`, and that index 2 emits `BrandHeaderState`.

Outside this file, anything that unpacks `BrandReorderViewStateWrapper`, or otherwise consumes these states inside `BrandDetailsViewState`, probably also refers to the old names and needs a look. The same goes for any test fixtures that build the old types.

A test should build a combine-latest array with each new type at its fixed index and confirm that `apply` does not throw. It should also pin two behaviours. First, the divider is present when the reorder state is `Idle` but the carousel has content, and absent when the reorder state is `Idle` and the carousel is `NoJourneyAwareCarouselState`. Second, `isInfoPresent` turns false when the header or info state is not `Loaded`, or when the reorder state is `Empty`. Those cases cover the checks whose type names change, and they would catch a swap between the two header-package states.